The view binding class for MainActivity calls its view-lookup helpers through an unclear class named `b_2`, using the single-letter methods `b` and `a`. It is hard to read and hard to maintain. The same kind of cleanup is happening across the activity itself. The binding should find the pager, the frame layout, the tab strip and the download button through ButterKnife's standard utilities, with the same fields, the same error messages and the same click binding. That way the generated-style binder reads the way ButterKnife binders normally do.

At present MainActivity_ViewBinding fills `pagerMainImages`, `flMainImages` and `dots` with `b_2.b(source, id, description, Class)`. It looks up the download button with `b_2.a(source, id, description)` and then casts it with a four-argument `b_2.a(view, ...)` overload. The names say nothing, and `a` does two different jobs depending on arity. The signatures match ButterKnife's `Utils` exactly: the typed required lookup, the untyped required lookup, and the cast. So I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in their place. The class already depends on `butterknife.internal` for `DebouncingOnClickListener`, so importing `butterknife.internal.Utils` adds no new library, and I can drop the `d.c.b_2` import.

I am keeping the structure as it is. The single lookup of the download button still feeds both the field and the click listener, and it is still stored in `downloadBtnBgView` so unbind can detach the listener. The description strings are unchanged, so a missing view still produces the same "field ... and method 'onViewClicked'" wording in ButterKnife's exception. I could rewrite the binding by hand with `findViewById`, but that would lose the required-view checks and the error messages, so I prefer the library calls.

The activity is being moved the same way: `ActivityCompat.requestPermissions`, `setPageTransformer` and `addOnPageChangeListener`, plus adapter and package renames. This binder only needs the `Utils` swap. Whether `b_2` is still used elsewhere needs a look before anyone considers removing it. A test should inflate MainActivity and check three things. All four fields are non-null after binding. A click on the download button reaches `onViewClicked` once per rapid burst. After unbind the listener is detached and the fields are cleared.